The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation that comes from an unclear "unnamed" package, named NonNull3. That import does not say what it means, tools that understand the platform's standard non-null annotation ignore it, and it ties the converters to a stray dependency. Every converter, including the one that encodes AuthenticatedAccount as a userId and serverLanguageTag pair, should use the platform's standard non-null annotation instead. The converters' behaviour must not change: allocation sizes, field order on the wire, and lifting and lowering should all stay as they are.

Today FfiConverterTypeKeyValuePair3 uses NonNull3 from the unnamed package in three places: on its shared INSTANCE field, on each public method's return type (liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read), and on parameters, including the AuthenticatedAccount and ByteBuffer arguments of allocationSize and write. The logic is small and already correct. allocationSize adds the string sizes of userId and serverLanguageTag. read builds the account with userId first. write puts userId first so that read takes the fields back in the same order. None of this depends on the annotation.

The problem is the annotation itself. Where NonNull3 comes from is unclear. Lint and nullability tooling that knows android.annotation.NonNull probably gets nothing from it, and it brings in an import that no one can easily explain. The same pattern appears in ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter. So this is a sweep across the package, not a one-file fix. I'll switch the import to android.annotation.NonNull and rename every use in place.

I considered other approaches. One is to keep NonNull3 and turn it into an alias of the standard annotation, but Java has no annotation aliasing, so that only adds another layer. Another is to drop the annotations entirely, but that throws away real contract information. The explicit getClass() null checks on account and buffer show the code really does rely on non-null inputs, so the annotations should stay. A third option is AndroidX's annotation, which would add a library dependency. The platform annotation keeps the change to a plain rename with no new dependency. One caveat: android.annotation.NonNull may be hidden from apps built against the public SDK. I need to confirm the build can resolve it before sweeping all the files.

I'll keep the runtime getClass() checks as they are. Annotations don't enforce anything at runtime, so those checks are still what fails fast on a null account or buffer. Placement stays the same too: @Override stays above @NonNull on read, and the field annotation stays on INSTANCE. After the sweep I'll search the project for any leftover NonNull3 import or usage. If nothing refers to it anymore, the unnamed NonNull3 type probably becomes dead and can be looked at separately.

Since the bytecode behaviour shouldn't move, the tests I want are round-trip tests, not annotation tests. For this converter, writing an AuthenticatedAccount and reading it back should give the same userId and serverLanguageTag, in that order. The bytes written should equal allocationSize. For the enum converters, the 1-based ordinal tag should be unchanged. FfiConverterIntPair should still write exactly the 8 bytes it reports. Compiling the whole package cleanly is the other check: a compile failure would show any file where the import was switched but a usage was missed, or the reverse.